Today the "Reset the whole quest book for a member..." action shows up only in the context menu of the quest book (file) object. Admins who never right-click that object may never find it. They should be able to reach it from any chapter's context menu instead, directly below "Reset this chapter for a member...". Keeping both reset actions in one place makes the per-player admin tools easier to find and use.

Right now the QuestScreen mixin adds a separator and one reset entry when the object is a Chapter or a BaseQuestFile. A Chapter gets PerPlayerAdminMenu.chapterEntry, and the file object gets PerPlayerAdminMenu.resetAllEntry. So the whole-book reset only appears when the admin opens the menu on the quest book object itself. I want the chapter menu to carry both actions. When the object is a Chapter, I'll add the separator, then the chapter entry, then the reset-all entry. I'll drop the BaseQuestFile branch, and with it that import. I'm not leaving the file-object entry in place as well, because one consistent location is clearer than two. resetAllEntry takes no object, so nothing chapter-specific leaks into it. I'll also update the class javadoc, which still mentions the quest book.

The tests have to follow. The chapter menu for MAIN should now read exactly Edit, separator, "Reset this chapter for a member...", "Reset the whole quest book for a member...". The full-list comparison should replace the old check that looked only at the last line. The whole-book reset flow should be driven through MAIN's fourth entry rather than the QUEST_BOOK id, and that constant can go. The flow itself should still end with "Reset all per-player progress for target." and reset bob's progress as before. Other menus, such as per-player quests, unique and global, should keep their current entries, and their assertions pin that down.